Our fragments check connectivity through NetworkUtils2, a second copy of the network utility, while the rest of the code uses NetworkUtils. This affects ResourceInterchangeFragment and several sibling fragments such as MyWorkFragment, WinningPrizeFragment and HeadlinesFragment. Two classes that answer the same "is the network available" question invite drift and confusion about which one is authoritative. Every caller should use the single NetworkUtils.isNetworkAvailable instead. Offline behaviour must not change: the "网络不给力" toast, the stopped refresh spinner and the click-to-load footer should all work as they do today.

In ResourceInterchangeFragment, refreshWithNetworkCheck, dismissStatus, loadFirstPage and the load-more path all call NetworkUtils2.isNetworkAvailable(mContext). That call decides whether to schedule the delayed refresh, or instead toast "网络不给力" and stop the spinner or show the click-to-load footer. The same pattern appears in VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment and MyPrizeFragment. RedPacketPromotionDataLeavingFragment uses the fully qualified unnamed.NetworkUtils2 instead of an import.

The plan is a mechanical switch. I replace the import with unnamed.NetworkUtils and replace each call site, and in RedPacketPromotionDataLeavingFragment I change the qualified references. I leave the surrounding logic alone, including the `view!!` dereferences and the 200 ms postDelayed, because this is a consolidation and not a behaviour change. Adding a wrapper or a typealias named NetworkUtils2 would keep two names alive, which defeats the purpose.

Before switching, I need to confirm that NetworkUtils exposes isNetworkAvailable with a compatible signature. HeadlinesFragment passes `context`, which is nullable, rather than `mContext`, so the parameter type has to accept that. The result must also match NetworkUtils2 for the same connectivity states. If one treats a connected-but-unvalidated network differently, the offline branches would fire at different times. I will grep the whole project for any remaining NetworkUtils2 references in the files I am not editing here. Only when none remain can the class be deleted. A test should pin down that with connectivity mocked off, loadFirstPage toasts and clears isRefreshing. With connectivity on, it should proceed to the request.